WatchOfflineHelper declares its download-state collaborator as LocalVideoStore. The object it actually calls is the three-part checker that picks a video-metadata, playlist or video-entity source to ask whether a download can be retried. The factory building that checker also claims to return a LocalVideoStore. The helper's constructor and playlist refresh should be typed to the checker they really use, so the code reads honestly and the casts match what is passed in.

Right now the nine-argument constructor of WatchOfflineHelper accepts a LocalVideoStore as eventSink. refreshPlaylist casts eventSink back to LocalVideoStore and calls z(playlistRequest) on it. In ChainedAsyncFunction the same field is cast to LocalVideoStore so the code can reach videoMetadataChecker, playlistChecker and videoEntityChecker, picking one by the request's entity type. That three-checker object is what createOfflineNotifierFromSources builds from three FutureSources. LocalVideoStore is also the name of the separate context/provider/channelUpdater store built earlier in the factory, so one name covers two different things. I am giving the checker its own type, CompositeDownloadStateChecker, rather than keep casting through a misleading name. The other option would be a runtime check at each cast site, but that only hides the mix-up.

Only types change here. The constructor parameter becomes the new type, the cast in refreshPlaylist follows it, and the doc comment naming the required constructor is updated. The PlaylistRefreshCallback and the footerView executor stay as they are. The casts in ChainedAsyncFunction and the factory's return type have to move together with this, and any other place that builds the helper with a LocalVideoStore still needs a look. The eventSink field itself may probably stay typed loosely. A test should construct the helper from the factory's checker and check that refreshPlaylist reaches z() without a ClassCastException.